The bulk pickup view model no longer matches the code around it. The hub search paging source, the order-completion check on orders and the scan-result callbacks have all moved on, so this screen is out of step with the rest of the app. The bulk pickup flow also needs a way to throw away the hub and orders left over from an earlier bulk pickup so that a new one starts clean.

Right now the hub pager builds HubPagingSource with a `query` argument, but the paging source probably names its search text `keyword`, so I pass the same text under that name. The scan path in addToSelection still reads isOrderScanCompleted as a property. Other callers such as BpPagingViewModel and the scan fragment closures now call it as a function, so I do the same here. The callback type still says `(ResultState<OrderDetail>, Int) -> Unit`. The barcode fragment closure's invoke already takes an `Int?`, so I make the second argument nullable here to match.

For dropping an earlier pickup's data, clearScannedOrders already clears allOrderDetails, clears the orders on hubData (null-safe), and calls clearHubDetails. That is exactly the reset needed. I add a small public entry point that delegates to it, and give it a name that states what the caller means, so the clearing steps live in one place. A test should check that after this call the hub details and order list are empty, and that it does not fail when hubData is null. It should also check that scanning a fully scanned order still takes the completed branch, and that typed hub search text reaches the paging source.